The incoming image message binding in the starred chat list no longer lines up with its base class, ChatStarItemBinding. It still refers to the included message-info binding by an old field name, so it is probably out of step with the base class and keeps the build from compiling. The binding should work with the base class's current field name. Linking, invalidation, pending-bindings checks and rebinding of the included layout must behave exactly as before.

IncomingImageMessageBindingImpl handles its included layout through a field named messageInfoContainer in four places. In the constructor, if that field is non-null, it sets its mContainingBinding to this. invalidateAll sets the dirty flags to 0x4 and then invalidates the included binding. hasPendingBindings returns true when the included binding has pending work. executeBindings ends with executeBindingsOn for it on every pass. The base class probably now declares this included binding as itemBinding. The sibling bindings are being updated the same way, for example contentLayout to resultBinding and messageBinding to footer, so the old name no longer resolves.

I am pointing all four uses at itemBinding rather than keeping a second field under the old name. A duplicate reference could drift from the one the base class assigns. The null guard in the constructor stays as it is. invalidateAll and hasPendingBindings still dereference the field without a check, the same as before. Beyond compiling, a test should confirm that the included binding's containing binding is this one. It should also confirm that invalidateAll reaches the child and that the child's pending work makes hasPendingBindings return true.